In the home total-balance list, a row whose account code matches none of the three known codes keeps whatever title and amount its recycled view last showed, so it can display another account's figures. Such rows should show an empty title and amount.

Right now onBindViewHolder in HomeTotalBalanceAdapter branches on model.code. It starts with "BALANCE" and covers three known codes, writing tvTitle and tvAmt in each branch. The amount is either the real value or "*****". The chain has no final else, as the comment on it says: a row with an unknown code gets no new title or amount. RecyclerView reuses holders, so that row keeps the text from whatever model the holder last bound. A stale balance ends up next to the wrong account.

The fix I want is to close the chain with an else that sets both tvTitle and tvAmt to empty strings, and to update the comment to match. I could instead hide the row or filter out unknown codes before building mDataResource. But that changes the list's size and positions, and other code may depend on them, which still needs a look. Clearing the text is the smallest change. The click listener is already replaced on every bind, so it needs no change. A test should bind a holder to a known code, rebind it to an unknown one, and check that both fields come back empty.